Deserializing object IDs can corrupt or lose the LPID-to-Gupid mapping. It also throws index errors when LPIDs are not handed out in order or when several threads deserialize at once. Every known LPID should reliably map back to its Gupid so that write() and getGupid() keep working.

The shared gupids list maps an LPID from the portal id descriptor to its Gupid bytes. During deserialization, the current code calls gupids.add(lpid, tmpGupid) only when gupids.size() <= lpid. If lpid is greater than the current size, add(index, ...) throws an index error. If lpid equals the size, a concurrent add can shift or misplace entries. Reads in getGupid() are also unsynchronized against these writes. So the problems are LPIDs arriving out of order and unguarded concurrent access.

I'll synchronize on gupids for both the read and the update. That seems simplest, probably cheaper than changing the list type, and keeps the existing indexing. Inside the lock I pad the list with nulls up to lpid, then set the slot only if it is still null, so an existing mapping is never overwritten. A test should deserialize IDs whose LPIDs skip ahead and check that getGupid() returns the right bytes. Concurrent deserialization should also run without exceptions.